The fragment and its adapters are full of casts that do nothing. Results of getItem on typed adapters are cast to the element type they already have. Elements of the typed node list are cast to NodeEntity, and a findViewById result is cast to View. The same pattern shows up across many list fragments and adapters in the app. These casts clutter the code and set off redundant-cast warnings. They also hide where a cast is actually needed. The goal is to remove every cast whose target is already the declared type, with no change in behaviour, so the code reads cleanly and the lint output gets quieter.

In this fragment, several values are cast to a type they already have. The search-field dialog's onClick casts listAdapter.getItem(which) to MFormFieldDesc. The node-selection callback casts entity.getNodeList().get(0) to NodeEntity twice to read the name and id. The row view setup casts findViewById for ll_business_noflowlist_go to View, even though findViewById already returns a View. In the two adapter getView methods, getItem(position) is cast to MNoflowFormDataItem and to MFormFieldDesc. These casts only compile away if the adapters and the node list are generic over those element types, so before dropping each one I should confirm that listAdapter and the inner adapters extend something like ArrayListAdapter with the right type argument, and that getNodeList() returns a typed list. If any of them is raw, removing the cast breaks the build, so the compiler decides this.

I am leaving the casts that really narrow the type as they are. Casting findViewById to LinearLayout or TextView, and casting getTag() to a holder type, are still required. The aim is to take out no-op casts only, not to refactor view lookups.

There is no runtime effect. A cast to the declared static type produces no check, and the reference comparison tempSearchMethod != cruuFielDesc still works the same way on the same objects. The same cleanup needs to happen in the sibling classes that repeat these patterns. That means the View casts on findViewById in the menu, task, refresh and group-member views, and the getItem casts in the Dee search and detail fragments, the login settings and template adapters, and the pending-column list. Tests have nothing new to cover. What has to hold is that the project compiles cleanly and that the existing list and search screens behave as before, especially choosing a search field and picking one node versus several.